In the document type's series tab, the "Novo" button is always enabled. Users can therefore add a series with an empty code, or with a code the type already has. Novo should only be available when a code is entered that is not yet among the type's series.

Right now addListeners wires button_novo and the remove button, but nothing ever changes whether Novo is enabled. Any text in text_codigo, including nothing at all or a code that is already in tableContainer, can become a new series. A duplicate code in a type's series makes no sense, because the code identifies the series. I could reject the value only when Novo is clicked, but that gives the user nothing until they try. I would rather keep the button state in step with the field. So I'll compute the state from the current text and the container's object collection, using getCodigo on each series.

The state has to be recomputed at three points: when text_codigo is modified, after a series is removed (a freed code becomes usable again), and once at setup. Adding a series through Novo should also disable the button for the same code. I still need to check whether the Novo handler already triggers that, or whether it needs the same call. A test should cover three cases: empty text disables Novo, a code already in the list disables it, and removing that series enables it again.